The composable singleton lambdas for the security settings screen, and the matching holders for other screens, are hard to read and inconsistent. Some lambdas take a composer typed with the unclear name `m_2`. Others already take `Composer`. Every branch casts to the unclear `p` and calls an opaque `L()` to skip. The goal is for all of them to speak plain `Composer` throughout: one parameter type, one cast target, and a named skip call. Keys, masks, skip conditions and drawn content must stay exactly as they are, so behaviour does not change.

The security settings holder has eleven lambdas. Five of them (`lambda_2`, 3, 4, 8 and 9 among the button labels) take a `RowScope`, a `Composer` and an `Int`. The others, including the back-arrow icon and the title and label texts, are typed `(m_2, Int) -> Any?` with a `composer: m_2` parameter. Every one follows the same pattern. It tests the changed bits, either `(i and 0x3) != 2` or `(i and 0x11) != 0x10`, or asks `(composer as p).x()`. If either says to draw, it calls `k1_2.b` or `a5_2.b`. Otherwise it calls `(composer as p).L()`. So the file uses three names for what is really one composer: `Composer`, `m_2` and `p`. The skip step is a one-letter method whose meaning has to be guessed.

The need is readability and consistency, not a fix in behaviour. A reader has to know that `m_2` and `p` are the composer and that `L()` skips to the end of the group before any lambda makes sense. The mixed parameter types also make the two-argument and three-argument lambdas look as if they receive different things. I want every lambda typed with `Composer`, every cast aimed at `Composer`, and the skip written as `skipToGroupEnd()`.

I could keep `p` as the cast target and only rename the parameter types. That would leave the skip call opaque. I could also drop the casts altogether, since the parameter is already `Composer`. I'll keep the cast to `Composer` so each branch keeps its existing shape and the edit stays mechanical and easy to check against the masks. The `x()` call stays where it is. I still need to confirm it resolves on `Composer`, because I'm not renaming it here. The `import q0.m_2` line goes away. `import q0.p` and the wildcard `q0.*` stay for now, and I should check whether anything still uses them.

Edge cases are about keeping behaviour the same. The masks `0x3` and `0x11`, the comparison values 2 and `0x10`, the keys passed to `a_2`, the trailing `false`, and the default masks `0x1FFFE`, `0x1FFFA` and `0x4` on the draw calls must all be unchanged. The skip is taken only when both the bit test and `x()` agree. Any other combination draws again. The comments about `textDim` clearing bit `0x4` still describe the code correctly.

The same cleanup applies to the other singleton holders: language, split tunnel, shop and home. There the pattern is identical, though shop and home phrase the condition positively with `==`, shop joins it with `&&`, and home uses a `composerImpl` local. In the language screen, once `m_2` is gone, `androidx.compose.runtime.Composer` needs importing. In this file `Composer` is already named by the three-argument lambdas, so it probably resolves without a new import, but I'll confirm that when compiling. There may be more holders with the same pattern that need the same treatment.

A test should pin down the skip semantics per lambda. With changed bits equal to 2 (or `0x10` for the row-scoped ones) and a composer that reports skipping, nothing is drawn and the group is skipped. With any other bits, or a composer that does not report skipping, the label or icon is emitted with the same text, colour and mask. A compile check across all holders will catch any leftover `m_2` or `p` reference.